The binding classes such as TopBarListBinding2 extend an unclear base type from q2 and take an unclear component parameter. They also import a MultiTypeAdapter from a local package. They should sit on the standard AndroidX data-binding base and the library MultiTypeAdapter, so the code reads clearly and works with the usual tooling.

TopBarListBinding2 extends q2.j_2, and its constructor takes a q2.f_2 as the binding component plus the root view, the CommonTopBarView and the RecyclerView. It also imports app.adapter.MultiTypeAdapter. Sibling bindings (TabListBinding, WebBaseBinding, ListsBinding and others) share the same base and component types, so the root issue is one shared, hard-to-read base that all of them depend on. The constructors pass the component and root on to the superclass, which makes ViewDataBinding and DataBindingComponent probably the real counterparts.

I'll change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and switch the adapter import to com.drakeet.multitype.MultiTypeAdapter. I won't add a local shim class, because that would keep the odd layer alive. The parameter order and the field assignments don't change. Subclasses and callers that pass q2.f_2 still need a check. I also need to confirm that the library adapter's API matches how the viewModel and adapter fields are used. A compile check plus one inflation test of a concrete subclass should confirm that the views are wired to the right fields.